In the edit-profile screen, the clear buttons and the avatar tap call view-model methods whose names describe loading, progress, failure and empty states. In fact they clear the name, phone and surname or start photo picking. The misleading names make the screen hard to read and easy to break. The calls should be named for what they do.

Right now the name field's clear button calls showFailure, the phone field's calls showEmpty, and the surname field's calls showLoading. Tapping the avatar calls showProgress. In MbEditProfileViewModel those methods set the state to ClearName, ClearPhone, ClearSurname and PickPhoto. The behaviour is correct, but the names look like generic UI-status helpers. Someone reading the fragment would think clearing a field shows a failure. The avatar comment already says a PickPhoto state is what starts the permission check, which contradicts the name showProgress.

I'll rename the four view-model methods to clearName, clearPhone, clearSurname and pickPhoto and update the fragment's listeners to match. The states emitted stay the same, so behaviour shouldn't change. I'll still search for any other callers of the old names, since those would stop compiling. A test should check that each method emits its matching EditProfileState, so a future rename can't swap them.